On the About Us screen, tapping the QR code row does nothing that the app's own code defines, so people cannot bring up the code to pass the app on to someone else. Tapping the row should show the QR code, and tapping again should hide it.

Today the row's listener, AboutUsActivity$2, declares click as native with no Java body, so the QR toggle has no defined behaviour. I am giving click a real body. The activity owns both the QR image and the shown/hidden state, so I reach them through its accessors: access$3600 returns the ImageView, and access$3300 takes the wanted state. I ask for "visible" whenever the image is not currently VISIBLE. Then I apply whatever access$3300 returns, which is probably the state the activity records. Keeping the decision in the activity means its flag and the view cannot drift apart. I hide with GONE rather than INVISIBLE so the row collapses.

Comparing against VISIBLE means a first tap shows the code even if the layout starts it as INVISIBLE. This needs the ImageView import. Other open points still need a look. The activity's onCreate must attach this listener to the QR row, and it probably converts its other native parts, such as the announcement Runnable, at the same time. A test should tap the row twice and check that the image goes from GONE to VISIBLE and back. It should also check that the activity's stored state matches the image's visibility after each tap.